On a demo account, tapping a task's button first asks to switch accounts over the account menu. Confirming should land the user on the real account and then run the task. Today it does not get there reliably. The switch's completion also needs to run from the Home and Account screens.

Today `updateValue` just calls `dispatchValue`, which emits the item even when it equals the stored one. When called on the main thread, that emission probably reaches observers at once. During an account switch it can then fire before work already queued on the main looper, such as the fragment transaction that closes the confirmation dialog. Observers would act on a screen that has not settled yet. My plan is for `updateValue` to store `currentValue` right away, so `requireValue` sees the new item immediately, and then always go through `postValue`. Delivery then queues behind pending main-looper work on every thread.

One edge case is that `postValue` coalesces: several updates before the looper runs deliver only the last one. That seems acceptable here, but callers relying on each emission still need a look. `SwitchPlatform` handling in `HomeFragment` and `AccountFragment` has to store `action.onSwitchComplete` on `switchAccountCallback`. That field's type widens to `() -> Any?` so it accepts whatever `action.onSwitchComplete` holds. A test should drive a demo account through the task button, confirm Tc, and check that it lands on the real account with the task run.